When the groups graph opens the invite screen, the "invite from your contacts" action does the wrong thing. Instead of asking for the contacts permission, it is wired to the move on to the group. A separate extra button is also drawn beside the screen. Inviting from contacts should ask for the phone's contacts first, with no stray button.

The destination body in InviteContent passes Content a third callback that hands state.group to onViewGroup. It then puts its own Button, using the INVITE_FROM_CONTACTS_BUTTON slot, under composer.call, which runs onRequestContacts. I read Content's third parameter as the screen's own invitation-from-contacts action. That would explain the bug: tapping it moves on to the group instead of requesting contacts, and the extra button tries to make up for it. So I'll pass onRequestContacts straight in as Content's third argument and drop the extra button. Then the screen's own action triggers the permission request. onViewGroup joins onFirst and onSecond as graph moves the screen doesn't use, and the KDoc should say so. The signature stays as it is, so callers don't change.

The graph hands these moves over as ActionLambda instances. ActionLambda needs to be callable as a one-argument function, which it can do by forwarding to its two-argument invoke with null. The test should build the destination body the way the groups graph does, through AuthScreenLambda kind 1 with the graph's moves. It should check that an invitation typed into the screen still reaches the group. It should also pin down that the contacts action calls onRequestContacts rather than navigating.